The customer book test opens CustomerActivity cold, with no signed-in user and no launching intent, which is not how the app ever reaches that screen. It should first log zhangsan in and reach the home screen, so the screen is exercised with a real session.

Today bookListsCustomersAndCallButtonDials builds CustomerActivity directly with Robolectric.buildActivity and no intent. Nothing has logged in, so whatever the screen reads about the current user is probably unset. The test only passes because the customer list happens not to depend on it. MainActivityTest's main() already logs in but starts its activity with no intent, and is being moved to the same approach: log in, then start the activity with an explicit Intent whose context is the login activity.

I follow that pattern. I call login("1001", "zhangsan", "123456"), then next(..., SecondMainActivity.class) to land on the home activity the login actually starts. Then I build CustomerActivity with new Intent(home, CustomerActivity.class). That needs an android.app.Activity import, and the test method must declare throws Exception, since login and next probably do. The existing checks stay as they are: 700 rows in lv_customer_book, and the first row's call button dialing. Now they pin that the book works for a signed-in user.